The bootstrap suspend lambdas still rely on generic placeholder types such as SwitchFunction, InstanceRegistry, CoroutineUtils and home-grown coroutine imports, not the real Kotlin coroutine runtime and Koin module types. The warmup lambda should build and fill a real Koin Module with the warmup use-case definitions, so that this code matches the libraries the app actually uses and the module it returns is usable.

Right now WarmupLambda.invokeSuspend calls CoroutineUtils.throwOnFailure on its input. It then makes an InstanceRegistry(false), fills it through a SwitchFunction built with the opaque selector 9, and returns it. What that selector means is unclear, and none of these types is the Koin or kotlin runtime class the rest of the app expects. I want a real org.koin.core.module.Module. I also want the definitions to come from a named, direct call, UseCaseModule.declareWarmupModule, and not from an indexed switch lambda. The imports for SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure have to point at the kotlin standard packages.

FlagCheckLambda, HttpClientSetupLambda and the other suspend lambdas need the same treatment, so that nothing still references the placeholder packages. The registry still has to be filled before it is returned, because an empty module would break callers, and a failed result still has to be rethrown first. A test should check that the returned Module holds the warmup definitions. It should also check that a failure Result passed to invokeSuspend throws.